Two robustness problems exist in MigrationStatisticsApp. If the cluster node file exists but lists no nodes, the app fails on the first entry instead of telling the user the file is empty. If reading the shot index file fails partway, the error path leaves that file open. Both should be handled cleanly, with an error dialog where one is appropriate.

In the node-file check, the code reads `nodeList`, shows an error for an earlier failure, and then calls `nodeList.get(0)` to compare the first node with the master name. An empty list reaches `get(0)` and probably throws an index exception, so the user never sees a clear message. I'll add an `isEmpty()` guard right before that access, using the same `JOptionPane` error dialog and `return false` as the check above it. The message will say there is no node in the cluster node file. In the shot loader, `RandomAccessFile shotFile` is declared inside the try block and closed only on the success path. Any exception after the open, such as from `readInt` or later reads, skips `close()` and leaks the handle.

I'll move the declaration above the try, initialized to null, and close it in the catch with `Debug.closeQuietly(shotFile)` before the existing stack trace and dialog. That helper needs checking to confirm it accepts null, since the constructor itself may be what throws. I prefer this to try-with-resources or a finally block because it keeps the explicit close on success unchanged and doesn't restructure the method. Tests should cover an empty node file producing the dialog and a false return, and a truncated shot file being released on failure.